The online editor can only open a file that already exists on the WPS server. Users also need to start a new blank file, or upload a local file as a new one, and then edit it. When they leave the editor, the app should get the resulting file back so it can list and track it.

Right now WpsService has calls for listing, getting and deleting files, with delete addressed by file id, token, appid and type parameters. Nothing creates a file. EditActivity's editRemoteFile passes a fileId, so the editor can only ever point at something already there. To support creating files from the app, the editor needs two server calls. One makes an empty file of a given type. The other sends local bytes under a chosen name. Both should return the created file's WpsFileModel wrapped in Result, so the activity can open its edit page and later hand the model back.

I'll keep to the existing conventions: the token goes in a header, appid and type go as query parameters, and the call returns an Observable. The upload sends the raw file as a RequestBody, not as a multipart form, with the name passed as a query parameter. That keeps the caller simple: EditActivity can wrap a File directly, and tests can wrap plain bytes. EditActivity picks the call based on a mode extra, 35 for new and 36 for upload. With no mode, it falls back to the fileId path. Tests should pin down that each mode loads an edit page and returns RESULT_OK with the model. They should also check that an uploaded file's name and content round-trip through the server.